Cancelling a download from another thread is not always seen by the worker thread, so a cancelled download can keep running. Retry handling can also get stuck if the remaining retry count drops below zero. Cancellation should take effect reliably, and retries should recover after the cooldown.

The isCancel flag in DownloadTaskRunnable is a plain boolean. The cancel call probably arrives from a different thread than the one running the download loop. Without a memory-visibility guarantee, the worker may never observe the write. Making the field volatile is enough here, because it is a single flag written once and only read after that. Locks or an AtomicBoolean would add nothing. The same reasoning applies to isCanceled in DownloadSource and DownloadRecorder, so those fields change too. DownloadRecorder also needs to close the sink and source in a finally block, so a cancel or an I/O error does not leak them.

In checkRetry, the reset of mRetryTimes to mRetryMaxTimes only happens when the count equals exactly zero, and only once at least 5 minutes have passed since mLastStartRetryTime. If the count is ever decremented past zero, the reset never fires. Testing for <= 0 covers that case. A test should decrement the count below zero, advance time past the 5-minute window, and confirm that it resets.